Nothing tests what happens when a host creates an invite game, gets a PIN, and then backs out before anyone joins. The expected behaviour is that pressing Back from the PIN screen takes the host to the main menu and withdraws the game. A player who later types that old PIN should see the same "Wrong PIN!" error as for any bad PIN, and should not land in a dead lobby. This needs a multiplayer job test so the withdrawal cannot silently regress. The existing invite-join test should keep covering the wrong-PIN-then-right-PIN flow as it does today.

Today `invitePair(wrongPinFirst)` does the whole invite flow in one piece. It starts the servers and makes two phones. The host taps Create on the `HostJoinScreen`, picks a map, and the PIN is read from the `pinLabel` field. The joiner then opens `InviteJoinScreen`, may type a wrong PIN (pin + 1, or 1000 when the PIN is 9999) and check the error, clears the four digits, and types the right PIN until both phones are in the match. Creating the game and reading the PIN, and checking the "Wrong PIN!" message, are both buried inline. A new test can't use them without copying.

The new case is J41: the host backs out after the PIN is shown. It needs the "create, pick a map, read PIN" half on its own and the "wrong PIN error appears" check on its own. I'll pull the host half into a static `hostShowsPin(Driver)` that returns the parsed PIN. It keeps the assertions that the scene is a `HostJoinScreen`, that the label exists, and that its second element reads "PIN:". I'll pull the error check into `assertWrongPin(Driver)`. It waits on `errorMessage`, asserts it is non-null, and checks that its second element is "PIN!". `invitePair` then calls both, so its behaviour stays the same. I prefer extracting these helpers over writing a parallel copy inside the new test, because a copy would drift the first time the screen layout or the tap coordinates change.

The new test `j41BackWithdrawsThePin` starts the servers, gets the PIN from `hostShowsPin`, and taps Back at the top right (0.952, 0.085). That is the same spot the shop test uses to return to the main menu. After some frames it asserts the host's scene is `MainMenuScreen`, which needs the extra import. The leave message travels over the network, so I add a short sleep before the joiner tries. Otherwise the join attempt could race the server's withdrawal and the test would be flaky in a way that says nothing about the feature. The joiner then taps Join, waits for `InviteJoinScreen`, types the old PIN, and `assertWrongPin` must pass. That pins down the actual promise: a withdrawn PIN is indistinguishable from a wrong one and admits nobody.

There are edge cases. The sleep is a heuristic, so if the server handles the leave asynchronously with more delay, the test may still need a polling wait instead. I also should confirm that Back on the PIN screen really sends a leave to the invite server, not just a local scene change. The test is designed to fail if it doesn't, which is the point. The wrong-PIN path in `invitePair(true)` keeps its digit-clearing taps and `pinDigits` assertion inline, since only that test needs them.

Other test files are being touched alongside this. A shop test is tightened to check that exchanging with no diamonds left changes nothing, and an AI-turn test gains a `seed()` call. Those are independent of the invite flow, so nothing here depends on them.